In the fifth survey-filling screen, some names are misleading. The adapter field is called `dialog` even though it holds the survey list adapter. The method that decides whether every question has a rating is named as if it only updated a button. Renaming both would make the screen easier to read and maintain, with no change in behavior.

The activity keeps a `SurveyAdapter` in a public field named `dialog`, which suggests a popup rather than the adapter behind the question list. When a rating changes, `onRatingChanged` stores the value in `surveiList` and then calls `updateActionButton`. That method's documented job is to compute `allAnswered`: any item with value 0 makes it false, and an empty list counts as fully answered. It may also touch a button further down, but its main purpose is the check. I plan to rename the field to `adapterSurvei` and the method to `checkAnswers` so the names match what they hold and do. I am choosing plain renames over restructuring because the logic itself is fine.

Both members are public, so I need to update every other reference too. That includes the rest of this activity, probably where the adapter is created and attached, and any other class or layout binding that uses them. A test should confirm that `allAnswered` still follows the documented rule after a rating changes, including the empty-list case.